Fragments such as the company contact screen cast `mainActivity` to `BaseActivity` every time they read `sharedPreferences` or `toast`. The cast repeats what the field already guarantees and makes the code noisy. Remove the redundant casts across the fragments without changing behaviour.

In `init`, `mainActivity` is assigned `(BaseActivity) getActivity()`. Yet each later access still writes `((BaseActivity) mainActivity).sharedPreferences` or `((BaseActivity) mainActivity).toast`, in the `onPause` toast cancel and in the `GETCONTACTGROUPINFO` branch of the failure handler. Since the code already calls `mainActivity.showFragment` without a cast, the field is probably declared as `BaseActivity`, which would make every cast a no-op. I'll confirm the declaration in `BaseBackFragment` or the fragment itself before relying on that.

The fix is to drop the cast and access the members directly. I'll leave `mainActivity` as it is and add no accessors, because a smaller edit keeps this purely a cleanup. The same pattern appears in many fragments, including ContactFragment, TopicFragment, ArticleFragment and CommentFragment, so I'll sweep them all together. Behaviour must stay identical: the null check on `toast` remains, and no new checks are added. A compile is the main verification. A quick manual check that toasts still appear on a failed request and are cancelled on pause would confirm nothing changed.